Room's transaction path needs a suspend block that runs a caller's work against the transaction's raw connection and returns that work's result. Today the shared suspend lambda class only serves the tour's preview watcher, which passes the preview's new value to the tour. The transaction body should reuse that class and not need a separate one, and the preview behaviour must stay exactly as it is.

Today fy always holds a TourController in `first` and a c62 in `second`. Its invokeSuspend reads the c62's getValue(), casts it to HeldValue and passes it to onPreviewChanged. create copies `first` and `second` as they are and drops the incoming value, and that is right for the preview effect, which ignores its scope. The class already stores a `kind`, and its doc lists 3 for the preview, so I am adding kind 0 for the transaction body and not writing a new class. A new constructor takes a continuation and a jh0 block and sets `first` to null. When the scope arrives, create has to keep it in `first` for kind 0 only. invokeSuspend then casts it to kn1, takes its raw connection through b(), and returns block.k(...) directly, not Unit, so the transaction's result gets through.

Kind 3 must keep passing `first` through unchanged. A test should check both cases: a kind 0 instance created with a kn1 scope returns exactly what the block returns, and the preview instance still calls onPreviewChanged. The Room call site that builds this block probably still needs wiring, and I need to check it.